When the main screen is recreated on rotation, the app's activity stack holds both the destroyed old instance and the new one. Afterwards, anything asking for the previous screen gets the dead old main screen instead of the screen that opened it. The stack should hold each recreated screen only once.

Today ActivityLifecycleTracker pushes every activity onto AppManager in onActivityCreated. In onActivityDestroyed it calls finishActivity only when isFinishing() is true. A configuration change destroys the old instance without finishing it, so that entry stays, and the new instance pushes itself on top. The comments treat keeping the entry as deliberate, but the result is a stale duplicate. getPreviousActivity then probably returns the destroyed instance.

I'll keep the finishing branch as it is and add an else branch that calls removeActivity for the non-finishing case. That only drops the entry and does not try to finish an activity that is already going away. I also need to confirm that removeActivity on AppManager doesn't call finish. The comments in both callbacks change to describe the new behaviour.

The test starts main and calls recreate(), then idles the main looper. It checks that the top activity is a new MainActivity instance and that getPreviousActivity is not the old one.